Passwords are kept in the user table exactly as typed, both when an account is created and when sign-in compares them. Stored passwords should be salted one-way hashes instead, and signing in with the correct password must keep working.

At the moment, signup writes `pw` straight into the password column. In signin, one query matches on both `user_name` and `password`, and any returned row counts as success. Once signup stores a salted hash, that SQL comparison can never match. Each hash carries its own random salt, so I can't rebuild it from the typed text inside the query. Instead, signin selects only the stored password by user name and checks it in Java with `BCrypt.checkpw`, using the jBCrypt library that signup now uses for `hashpw` with `gensalt`. The library has to be on the project's build path.

When the user name is unknown, `rs.next()` is false and short-circuits, so the same "Incorrect User Name or Password" message appears. Rows already holding plain text probably make `checkpw` throw. That existing data still needs a look. If user names repeat, only the first row is checked.

On the test side, the `rows` helper needs to allow a name plus email without a password. SignupTest should then show that the raw password no longer matches a row, while name plus email still does. A sign-in test should confirm that login succeeds against a freshly hashed account.